The order screen closes on a WeChat Pay "code_success" result that arrives as an ordinary system-wide broadcast, so any app can send that action and trigger it. The pay result should only be accepted when it comes from within this app. The same goes for the recharge and checkout screens, which listen for it too.

Today PlaceOrderFragment registers mBroadcastReceiver on the activity in onStart for "action_wxpay" and unregisters it in onDestroy. The receiver closes the screen only on "code_success" and otherwise marks the activity canceled. WXPayEntryActivity sends the result with sendBroadcast after calling setPackage. That limits who receives the intent, but not who may send one. Any sender of that action reaches the receiver. Adding a permission or a not-exported flag to the registration is possible, but the sender and all the receivers live in one process. An in-process broadcast through LocalBroadcastManager fits that directly. It also needs no manifest changes.

Sender and receivers have to move together. If WXPayEntryActivity sent locally while a fragment still listened globally, that fragment would never hear the result. So RechargeFragment and CheckoutFragment change the same way, and each unregister call must go to the same manager as its register call. The BuyingTest check currently reads shadowOf(app).getBroadcastIntents(). That probably no longer sees local sends, so the test should register its own local receiver for ACTION_WXPAY. It should assert "code_fail" only after quiet() lets delivery happen.